When the pick-colour screen opens on a picked image, the image load is routed through a lambda that belongs to the album-operations flow. That lambda was built for a different screen's picker callback and takes an unexplained numeric selector. As a result, this screen's loading and its failure reporting are tied to album code they have nothing to do with. The screen should load its picked image through the clipboard/pick-colour flow's own load path. A load failure should still reach the root toast host, so the screen stands on its own.

Today `PickColorScreen` starts a `LaunchedEffect(uri)` that, when `uri` is non-null, calls `viewModel.load(uri, AlbumOperationLambda(scope, host, activity, 9))`. The callback comes from the albums package and is picked with a magic `9`. The doc comment admits this borrowed path by pointing at the album picker's `app.ui8.ActionLambda`. That coupling is the problem. Any change to album operations or their selector numbering could silently change how this screen reports load failures.

I'll start the load as its own coroutine instead: a `LoadImageCoroutine` in `app.clipboard`, alongside `PreviewTransition` and `BitmapFadeContent`. It gets the uri, the `ImageWatcher`, the scope, the toast host and the activity. I launch it on `scope` through the project's launch helper `app.coroutine2.n7_2.B`, still inside the `LaunchedEffect` keyed on `uri`. I prefer this to keeping `viewModel.load` with a new callback class, because the load and its failure reporting then live in one place in the clipboard package. One edge case changes: the explicit null check on `uri` goes away here. So `LoadImageCoroutine` has to cope with a null uri itself, and I need to confirm it does.

The `AlbumOperationLambda` import goes, `LoadImageCoroutine` is imported, and the doc comment changes to describe the new load path. A short comment at the call notes the failure route to the toast host. A test should check three things. Picking an image loads it into the view model. A failed load shows a toast through `host`. A null uri neither crashes the screen nor produces a spurious error.